BaseFragment no longer compiles against the updated APIs it depends on. The onAttach override still takes a nullable Context. The host activity's full-screen check is no longer a property. ToolbarManager's constructor parameters have been renamed. The fragment base class needs to build again, and fragment attachment, top-padding decisions and toolbar setup with back navigation must keep behaving as before.

Right now BaseFragment overrides onAttach(context: Context?), but the Fragment API it builds on now declares a non-null Context, so the override no longer matches. shouldApplyTopPadding reads isFullScreenActivity as a property on the BaseActivity cast, and that now needs to be called as a function. prepareToolbar passes activity, fragmentToolbar, fragmentRootView and onBackAction to ToolbarManager, but the constructor's named parameters are probably now builder, container and onHomeClickAction. Because these are named arguments, every one of them but activity has to be renamed to match.

I'm keeping the changes mechanical. The injection-before-super ordering in onAttach stays as it is. The padding condition keeps the same three parts: the full-screen activity check, !isFullscreenFragment() and the LOLLIPOP check. The home action still calls popFragment(). I should confirm that no subclass still overrides onAttach with a nullable parameter. A quick test should check that toolbar home clicks still pop the fragment and that top padding applies only in full-screen, non-fullscreen-fragment cases.